OtherHttpTask spells out the fully qualified java.lang.Object in the type of the mClazz field and in the setParserType(int, Class) signature. Nothing else about the class's behaviour should change. The aim is to make these declarations read like the rest of the codebase, and this is a readability cleanup only.

Right now mClazz is declared as Class<java.lang.Object>, and the two-argument setParserType takes a Class<java.lang.Object> as well. java.lang is always imported implicitly, so spelling out the package adds nothing. The compiler treats Class<Object> as exactly the same type, unless something named Object is imported or declared in this class's package. That is worth a quick check before the change. The field comment says the single-argument setParserType accepts a raw Class, so any class can reach mClazz. That path is unaffected, because the type itself is unchanged.

I am keeping the edit to the type spelling and not widening it to Class<?> or Class<? extends T>. That would change the API for callers and is a separate decision. Callers and the parser code that reads mClazz need no changes. There is no new behaviour to test. A clean compile is the check, together with callers that pass a raw Class through the single-argument overload still building.